The expense-claim screens for heads, claim rows and the approval panel still read their data through single-letter accessors such as d(), e(), a(), m() and w(). The claim data model now has named fields: id, status, rejectionReason, canDecide, billCount, bills and mimeType. These screens no longer fit that model, and nobody can tell what a given letter means. They should read the named fields and state queries. The bill card should accept a bill link or note that is not there yet. The claim-list and approval-section builders should be callable from tests in the module.

At present these screens talk to their state and models only through opaque calls. The meaning of a letter changes with the receiver. In showHeadList, state.d() acts as a boolean that picks the failure card. In showApprovalActions, state.d() is a nullable message that hides the note box and buttons. state.e() is likewise a stale flag in showClaimRowList and an error message in the approval panel. On rows, heads and claims, a() serves as the list key, i() as status, u() as the rejection reason, x() as "may decide", m() as the bill count and w() as the bill list. A bill's a() is its mime type. With AccClaim, AccClaimRow and AccBill now declared with real properties, those calls have nothing to bind to.

The fix is to use the named members directly. For rows, heads and claims that means id, status, rejectionReason, canDecide, billCount and bills. For a bill it means mimeType. On the state side I use hasError() and isStale for the list state, and doneMessage(), errorMessage() and canApprove() for the approval edit state. I am not adding a compatibility layer of letter-named extension functions. That would keep the same confusion and the clash between two meanings of d() and e(). Each call site should say what it asks. In AccClaim, billCount is derived from bills.size, so the "nobill" item and the count passed to the bill card both come from the same list.

The bill card call moves from claimRowDetails to BillCard with named arguments, the same as drawBillSection in the claim view. I keep the mapping the same in both places: the bill link is url, the busy flag is opening, the note is said, onViewBill is onShow and onPrint is onOpen. Positional arguments there would make it easy to swap the two callbacks. billTitle and billNote become String? in buildApprovalSections and showApprovalBill. The link and the note are probably absent until a bill has been fetched, so callers should be able to pass null rather than an empty string.

The head row now gets a boolean, whether this head's id equals err, instead of the raw err value. It also gets a lambda that calls onPick for that head. The rule that a failed load must be checked before the plain null check still holds, so the hasError() branch stays first in the when.

A few edge cases matter. Row keys now come from id. They must stay unique and must never equal "stale" or "none", or Compose rejects the list. Server ids probably never take those values. The viewable rule depends only on the first bill: no bills, or a first bill with a null mimeType, counts as viewable, and only a type that does not start with "image" switches off the image view. The rejection reason shows only when status is exactly "rejected", the reason is non-blank and doneMessage() is null. The note box and both buttons appear only when canDecide is true and there is no done message.

I make showClaimRowList and buildApprovalSections internal so tests can drive them. Tests should check these things: the stale note comes before the rows while the rows still show; an empty list gives the "none" item; the "nobill" item appears exactly when billCount is 0; the reason note, the action block and the Approve button's enabled state follow the rules above. The callers of buildApprovalSections and the definitions of ClaimsState and ApprovalEditState still need a look to make sure the named queries exist with these types.